In the "my groups" list, the VIP cards (vip values 23, 24 and 12) use a dark card background with light gold price text. The city label on these cards keeps the default or previously applied text colour. Because list rows are recycled, it can appear dark on the dark background and become hard to read. The city label on these VIP cards should always show in white so it stays legible against the card art.

In MyGroupAdapter's convert logic, each vip branch sets its own look. For vip 23 ("VIP尊享法务") and vip 24 ("企业VIP法律顾问"), it sets the price text, colours tv_group_price #F4EBCC, hides tv_price, and sets icon_group_card_bg as the container background. The vip 12 ("vip直通") branch does the same with icon_group_card_normal_bg. None of these branches touches tv_city. Its colour therefore comes from the layout default or from whatever an earlier bind of that recycled row set. On these dark backgrounds that is probably unreadable.

I'll set tv_city to #ffffff in each of the three VIP branches, right next to the existing tv_group_price colour call, so each branch stays self-contained like the rest of this code. Recycling needs care. If a row first bound as VIP is later reused for a non-VIP item, the white city text would carry over unless the other branches set tv_city explicitly. I still need to check whether they already do, or whether the layout default alone is relied on. If they don't, those branches need an explicit colour too. A test, or a manual check by scrolling a mixed list, should confirm that the city is white on vip 23, 24 and 12 cards and keeps its normal colour on the other cards after rows are reused.